Loading my courses page by page drops too many requests. While any page request is pending, every other call is ignored, even one for a different page, for example after the paging position has changed. The list can then stay stale or never load the page that is now wanted. Only repeat requests for the page already being fetched should be skipped. Requests for other pages should go out.

Right now callMyCourseAPI bails out when page_no is -1 (last page already loaded) or when the boolean loading is true. loading is set just before enqueue and cleared in both onResponse and onFailure. That guard is too coarse. It only needs to stop a second request for the same page, which scroll events probably fire repeatedly. Instead it blocks any request while one is in flight. If page_no moves to a different value before the pending call returns, perhaps from a reset that still needs a look, that call is silently lost.

I'll replace the boolean with a private int, requested_page, that records which page is pending. It uses -1 for none, which never matches a real request because page_no == -1 already returns earlier. The guard becomes page_no == requested_page. Both callbacks reset requested_page to -1. In the failure path page_no stays unchanged, so the next event can still retry the same page. A test should pin down three things. A second call for the same page while one is pending sends nothing. A call for a different page does send. After a failure, the same page can be requested again.